The story view sends every team's content request to the wireless sportsnet service with one fixed site ID. Other team builds of the app therefore load stories under the wrong site. The site ID should come from each build's own configuration, the way the team code already does, so every branded app fetches its own content.

In StoryView, when the full story isn't loaded, the WebView gets the returned HTML through loadDataWithBaseURL. The base URL and the history URL are both built as the content.asp address with SID hardcoded to 884. TeamCode comes from R.string.siteNameUppercase, and CID is the storyID. So the team code is already per build but the SID is not. Relative links and navigation resolve against the wrong site for any team whose SID differs. Other places are being made configurable the same way, such as the forum history URL built from R.string.siteName.

I'll read the SID from a string resource, R.string.SID, and use it in both URL arguments. The two URLs stay identical. The simpler choice fits better than a constant in code, because team-specific values already live in resources. Every team's resources must define SID, or the build fails. A check should confirm that the base URL carries the configured SID, team code and storyID.